The type returned by `mutableStateOf`, `rememberUpdatedState`, `rememberState` and `rememberMutableState` is named `MutableStateHolder`, and that name is used across many composables. It should be called `MutableState` everywhere: in declarations, casts, fields, constructor parameters and return types. The shorter, conventional name reads more clearly, and every use should agree on it.

Today the `ComposeBodyLambda` switch holds its mutable state handles as `MutableStateHolder`. In case 22 the second argument is cast to it. Further down, the remembered `mutableStateOf(null)` result is cast to it, and the `rememberUpdatedState(lambda, composer)` result is typed as it. That updated-state handle lets the gesture handler call the newest lambda without being rebuilt on each recomposition. Nothing about that behaviour changes. This is a straight rename of the type to `MutableState`, so each cast and local declaration just uses the new name.

I am not adding an alias or a subtype to bridge the old name. Keeping both names would split usage. So every other user has to move in the same step: `NowPlayingIconComposables`, the `SongListContent` fields and constructor, `CompactHeaderInfo`, `ButtonColors.rememberColor`'s return type, `SelectionComponents`, `ComposeUtils2`, and probably more files. One place needs care: `usingFallback` stays typed as `StateHolder` while its cast changes. I need to confirm that `MutableState` still extends `StateHolder`. The build compiling is the main check, and existing recomposition tests should behave the same.